The fix services singleton offers no way to run small jobs off the caller's thread, one after another and in the order they are given, with failures logged instead of lost. It also has no clean way to release what it owns. When a session disconnects, its shutdown threads should be unregistered. Doing that while the JVM is already exiting should not blow up. A full shutdown must leave the shared loop working, and background tasks queued later must still run. This matters for tests and for applications that start sessions again after stopping them.

Today FixServices holds the shared AbstractRRLoop and a list of shutdown hook threads. newShutdownThread registers a thread and keeps it in that list. removeShutdownHooks unregisters each one but never empties the list, so the same stale threads are removed again on every later call. Runtime.removeShutdownHook throws IllegalStateException once the JVM is shutting down, and nothing catches it, so a disconnect during exit would fail. Nothing here can queue work in order. runQuietly runs and logs a failing task, but only on the caller's thread.

I'll add a single-threaded executor, created lazily under the instance lock with createThreadFactory and daemon threads, so nothing is started until someone queues a task. A static execute wraps each task in runQuietly. That keeps the order and the logging behaviour, and one failure won't stop later tasks. shutdown swaps the field to null inside the lock and calls shutdown on the old executor outside it, so tasks already queued still finish and the next execute builds a fresh executor. I deliberately leave the loop alone. It is shared, and sessions started afterwards register their stores on it again, so closing it here would break restarts. releaseResources wraps removeShutdownHooks and logs at debug on IllegalStateException, since the hooks run anyway. It is what a disconnecting session should call. removeShutdownHooks clears the list after unregistering. I'm also adding instance() as an accessor next to getInstance().

AbstractRRLoop's default constructor needs to reference createThreadFactory rather than threadFactory. Other callers of threadFactory probably need the same look. The test should call shutdown on the instance and then check two things. First, that a PoolSource added to the loop is still polled several times. Second, that execute after shutdown still runs its task, which pins down both the loop staying alive and the lazy re-creation of the executor.